The back-press rule (open Main, count the press, and on the second stored press also show the ad toast, reset the counter and finish) is tested three times over, in the Setting, Preview and BgSetting tests, each with its own copy. The copies have already drifted: the BgSetting one never checks that Main opens on the second press. I want the three screens held to one identical definition of the rule, so that a change to it happens in one place.

Today each test seeds its counter (counter5, counter4 or counter6) to 1 through counters(), builds the screen, presses back and checks that Main started, the counter reads 2 and no toast appeared. It then builds a fresh screen, presses back again and checks for the "Showing Ads..." toast, a counter of 0 and isFinishing. The BgSetting version skips the check that Main starts on that second press. The screen-specific parts are only the counter key and how the activity is built: SettingTest::start, PreviewTest::start, and a Robolectric build-and-setup for BgSetting. So I'll move the body into a static assertBackRule in SettingTest, which already owns counters(), settings() and the other shared helpers. It takes the counter name and a Supplier of Activity, since each press needs a freshly built screen. A plain Activity parameter is not enough because the rule needs two separate instances.

Each test method stays under its existing name and becomes a one-line call. The now-unused imports go: the counters static import, assertNull and ShadowToast in BgSetting and Preview. SettingTest needs Activity and Supplier. Because the helper checks Main on the second press for every screen, BgSetting now gets an assertion it never had. I still need to look at whether BgSetting really starts Main on that press, or whether its old test left the check out on purpose. The helper also assumes the toast state is clean before the first press, which each test's Robolectric lifecycle probably gives.